With the app set to Spanish, several settings and help texts still come up in French: the ten-metre accuracy option, the error-check and undo/redo descriptions, their ON/OFF labels, the "None" accuracy choice and the whole plot-size explanation. The "account deactivated" label reads "arriba" ("above"). The undo/redo speed values also do not line up with their descriptions, so choosing "diez" applies a different speed. Spanish users should see correct Spanish throughout these screens, and each speed description should match the value it sets, so the settings do what they say.

The Spanish language class fills the shared Consts fields with literal strings when get() runs. Most of it is Spanish, but a block looks copied from the French class and never translated. Consts.p1[5], both p2 entries, all seven p3 entries, both p4 entries, gps_accuracy[0], the undo_redo and error_handling labels, and the long plotdescription are all French. Consts.account_deactivate is set to "arriba", the same word as Consts.above a few lines earlier. That looks like a copy-and-paste slip, not a translation.

The more serious fault is in undo_speed. p3 lists seven speeds: uno, dos, cinco, diez, quince, veinte, cincuenta. undo_speed, though, only writes six values: 1, 2, 5, 15, 20, 50. Its comment even says six entries. So from index 3 on the description and the value disagree. Picking "diez" gives 15, "quince" gives 20, "veinte" gives 50, and "cincuenta" has no value behind it at all. I will add "10" at index 3 and shift the rest so undo_speed runs 1, 2, 5, 10, 15, 20, 50 across indices 0 to 6. I will update the comment to say it must stay in the same order as p3 and needs length of at least 7.

I am keeping the existing style of one literal assignment per index. I could instead build undo_speed from a shared numeric table or derive it from p3, which would stop the two drifting apart. But every language class seems to follow this pattern, and changing the structure here would be out of step with the others. I would rather fix the data and make the pairing explicit in the comment.

The translations themselves are straightforward, with a few choices. p4 becomes "Establecer deshacer o rehacer para que esté activado" and "Establecer deshacer o rehacer en APAGADO". The labels become ENCENDIDO/APAGADO and Encendido/Apagado, matching Consts.turnON and Consts.turnOFF, which already say "Encender" and "Apagar". "Aucune" becomes "Ninguna", since it describes a precisión. For plotdescription I translate the definition, the formula line, the scope line and the three numbered notes. I leave out the French opening sentence about plotting with more than one traverse not being supported in this version, so the help text starts with what a plot or lot is. account_deactivate becomes "desactivado".

Things outside this class still need a look. The Consts.undo_speed array must be at least seven long, or writing index 6 will throw. I need to check where it is allocated. Whatever reads undo_speed and p3 together, probably a settings picker, should index both the same way. It should not assume six entries. The other language classes probably have the same six-value undo_speed. If they pair it with a seven-entry p3, they have the same mismatch and should be checked too. The note about gps_accuracy copying Consts.meter at call time still holds, and I am not touching those entries.

A test should call get() and then assert that undo_speed has seven entries, with undo_speed[3] equal to "10" and undo_speed[6] equal to "50". It should also check that p3 and undo_speed have the same count, so they cannot drift again. It should check that account_deactivate differs from Consts.above. A simple scan of the Spanish strings for French-only markers such as "Désactivé" or "Définissez" would catch untranslated leftovers.